The order list screen fills itself with plain strings, though it should show real order entries that carry an activity name. Load-more is also wrong: each time it runs, the whole backing list goes to the adapter again, so rows already on screen show up a second time and the list grows far faster than it should. The screen should hold order objects, and each load-more should add only the twelve new entries to what is displayed.

Today OrderActivity keeps mUsers as a List of String. setList(end) appends end + 1 strings, each the current size plus i. On load-more it calls setList(11) and then mAdapter.addAll(mUsers). Because mUsers is the full backing list, the adapter gets every earlier item again on top of the twelve new ones. The comment says the sizes should run 21, 33, 45, 57, but the adapter's count grows much faster than mUsers does. The list type also does not match the Order bean the order adapter probably expects, so the data should be Order objects whose activity_name holds the generated label.

I will change the field and its ArrayList to Order and import the bean. setList will build an Order for each step and set activity_name to the same (size + i) string as before, so the naming sequence the doc comment describes stays the same. I will only reword that comment to speak of orders. For load-more, I could clear the adapter and re-add everything, but that redraws the whole list. Instead I pass mUsers.subList(mAdapter.getCount(), mUsers.size()), the tail the adapter has not seen yet. This relies on getCount() matching the number of data items. If it counts a header or footer, the offset would be wrong, so I need to check that. TestActivity has the same load-more bug and needs the same fix.

A test should refresh, then load more several times. After each step it should check that the adapter count matches mUsers (21, then 33, 45, 57) and that no activity_name appears twice.